On the identity info alteration form, picking a person in the person field does not always refresh the name, identity type and identity number fields from that person's stored record. Reselecting the same person keeps old values. The fields should always match the chosen person.

When pk_person changes and has a value, the handler takes the PK from the PersonRefVO. It reloads fromvo through identifyinfoAlter.load only if that PK differs from fromvo.getPk_person(). Then it fills name_sub, pk_identity_type and identity_no_sub from fromvo. The comment says this skips repeating an earlier load, but the guard means reselecting the same person reuses whatever fromvo holds. If that record is out of date, or the user changed the sub fields and picks the person again to reset them, the form keeps the old values. The guard also calls fromvo.getPk_person() before any load, so if fromvo can be null at that point it would probably throw. I still need to check where fromvo is first set.

The simplest fix is to load the PersonVO every time a non-null person is chosen and drop the comparison. An extra load on reselection is cheap next to showing wrong data. The null-value branch is unchanged. A test should reselect the same person after the stored record or the sub fields have changed, and check that all three fields show the reloaded values.